The ad row sits at the same list position in the tape, analytics and measure lists, but that position is written as a bare 3 in each adapter and again in each fragment's click handler. Moving the ad means finding and editing every copy. If one is missed, taps open the wrong item or the ad link. The position should be set in one place and used by every list.

Today each adapter hardcodes 3 in several places. getCount adds one row only when there are more than 3 items. getItemId maps positions of 3 or more back by one, so the ad row reports the id of the item before it. getView shows adView at exactly 3 and shifts later rows down by one. Each fragment's onItemClick subtracts one for the list header, opens the ad link when position - 1 equals 3, and shifts indexes beyond that. These copies only agree by hand. I'll point all of them at a single value, SettingsHelper.AD_POSITION, because the helpers package is already where app-wide settings belong. The fragments that need it get a SettingsHelper import. A per-adapter field would just scatter the number again.

I keep every comparison exactly as it is, including the >= in getItemId versus > in getView and the header offset in the fragments, so that with the value at 3 the behaviour stays the same. The comments still use 3 in their examples, so they now describe the default value. A test should pin the row count for lists at and just above the threshold. It should also pin the ad row itself and the item each neighbouring row and click resolves to. Other files that still use the literal probably need a look too.